Trays in a submission workspace cannot be opened while the workspace's management process is still starting up, or is running but not yet reported as active. Users should be able to open trays as soon as the process has started or is running, not only once it counts as active.

Today `isAvailable()` returns true only when the workspace is usable and `getManagementProcess().isActive()` holds. Its own doc comment says it should be true while the workspace's process runs. The process's status can probably be STARTED or RUNNING before `isActive()` reports true, and during that window trays are refused. I keep the `isUsable()` guard and the existing `isActive()` check. I widen the condition so that a status of `ProcessStatus.STARTED` or `ProcessStatus.RUNNING` also counts as available. I could redefine `isActive()` itself, but other callers probably depend on its narrower meaning, so changing it locally is less risky. This requires importing `ProcessStatus` from the ledger process API.

Other statuses, such as suspended or finished ones, still return false unless `isActive()` says otherwise. A test should check that:
- trays open when the status is STARTED and `isActive()` is false,
- trays open when the status is RUNNING and `isActive()` is false,
- trays are still refused for other inactive statuses,
- trays are still refused when the workspace is not usable.